The exam paper view model keeps its specific-paper list in a state type of its own, while the special practice screen uses a shared state type with the same three fields: question count, papers and loading. It should publish that shared type instead, so there is one state model for the screen.

Right now ExamPaperViewModel holds a MutableStateFlow of PapersUiState(summary, papers, loading), a data class declared at the bottom of this file, and exposes it as uiStateFlow. SpecialPracticeUiState carries the same fields. I'll seed the flow with SpecialPracticeUiState(0, an empty list of SpecificPaperItem, true), retype uiStateFlow to match, and delete PapersUiState. The empty list needs an explicit type argument, probably because SpecialPracticeUiState's papers field is declared more loosely than List<SpecificPaperItem>.

Every writer of uiState has to switch as well. loadPapers does. Its loading step becomes a copy of the current value with loading set to true and summary and papers kept. After both fetches it builds a new state with the summary, the papers and loading false. Any screen that reads uiStateFlow or names PapersUiState still needs checking. A test should pin down three things: the initial state is 0, empty and loading; loading turns true while summary and papers stay as they were; and a successful load publishes the counted papers with loading false.